Database setup in the application class is more machinery than it needs to be. An anonymous open-helper subclass with an empty upgrade hook builds the database from assets/schema.sql in a separate block from the asset loading, and the class comments are long-winded. We want the database opened and, on first start, built from schema.sql in one short, readable place next to the other asset reading. The database file and its schema must stay the same, and existing installs must keep their data. New Robolectric tests seed tables with plain SQL through the shared db, so setup has to behave the same there.

Right now onCreate loads defines.properties and categories.xml in one try block. It then reads a few defines. After that it builds an anonymous SQLiteOpenHelper named after EPBaseInfo.GetAppConfid() with version 1. Its onCreate opens schema.sql, splits it on ";\n" and runs each non-blank statement. Its onUpgrade does nothing, and getWritableDatabase() is called on it straight away. The helper is only ever used that one time, and it needs a second try block for the schema asset and its own import. With a single version and no upgrade path, the helper adds nothing that a version check cannot do.

I'll open the schema stream in the same try-with-resources as defines.properties. I'll open the file with openOrCreateDatabase under the same name and MODE_PRIVATE. If getVersion() is 0, I run the same split-and-execute loop and then call setVersion(1). That keeps the version number the helper used. SQLiteOpenHelper records its version in the same user_version field, so a database that an existing install already created reads 1 and is not rebuilt. A fresh file reads 0 and gets the schema. Opening the database now sits before the defines are read, which none of them depend on. I'm also trimming the class comment and the one on GetTable.

There is one edge to keep in mind. Because the database now opens inside the asset try block, a missing or unreadable defines.properties, schema.sql or categories.xml means the IOException is logged and db is never opened. Before, db was opened even if those failed. Those assets ship with the app, but this is a real difference. The helper also ran its onCreate inside a transaction, and the plain loop does not. That still needs a look.

Elsewhere, UserProfile.Add is switching from ContentValues and insertWithOnConflict to an INSERT OR REPLACE through execSQL. It then always returns true, and it leans on the profile table's column order in schema.sql. Tests built on the new AppTest base should pin down that the application starts with db open and the schema tables present. Sql(...) calls such as DELETE FROM user or mediaext should succeed against it. Profile items added through Add should read back through the activities.